On the home tab, the click handlers for the five file-category buttons are named by number: onFileType1Click through onFileType5Click. A reader has to look up the doc comment's table to know that 1 means pictures and 5 means apps. There are also throwaway ctx locals that add nothing. Please give these handlers names that say which button they serve and drop the pointless temporaries. This is a readability cleanup for the home tab and nearby code. Behaviour must not change: each button still opens the same screen with the same type code.

Right now Tab1Fragment wires ivApp, ivVideo, ivPicture, ivMusic and ivFile to onFileType5Click, onFileType2Click, onFileType1Click, onFileType3Click and onFileType4Click. The first four call openFileManager with 1, 2, 3 or 4. The fifth starts AppSelectActivity. The only thing that ties a number to a meaning is the doc comment saying "1 picture, 2 video, 3 music, 4 file", and the app case is explained only by the comment above the listeners. I'll rename the handlers after their buttons: onPictureClick, onVideoClick, onMusicClick, onDocumentClick and onAppClick. I'm choosing "Document" over "File" for type 4 so it doesn't read like a general file action.

I'm keeping the integer codes passed to openFileManager as they are. Turning them into named constants or an enum would mean touching FileManageActivity and whatever reads the type there, and that's a bigger change than this one. The doc comment still maps the numbers, so it stays useful. The mapping itself must stay exactly as it is. In particular, ivPicture has to keep reaching code 1 and ivFile code 4, because the listeners are not declared in type-code order.

In onActivityResultReceived and onScanRequestClick, the local ctx only holds requireContext(), so I'll inline the call. The timing is the same, because requireContext() is evaluated at the same moment as before, and showAdThen still runs handleScanClick in its callback. RecordFragment has the same pattern and gets the same inlining. DebounceClickListener uses a single-letter name `a` for the cast activities, and I'll rename those in that file as well. The action methods on those activities are also renamed, so their definitions and any other callers need to be found and updated. A check should confirm that each of the five buttons still opens the same destination with the same code.